The view-binding code for the single-select screen refers to view ids through `R.Id`, and other bindings across the project use `R.Id` or `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references are wrong. Every id reference should use `R.id`, so the bindings resolve against the real generated ids and the project builds.

In `SingleSelectActivity_ViewBinding`, the constructor binds `toolbar`, `rv_select_content`, `ll_finish`, `publish_forum_title` and `tv_forum_commit` through `Utils.f`. It passes ids such as `R.Id.publish_forum_toolbar`. The standard generated R class nests view ids in a lowercase `id` class, so these references probably don't resolve. The fix is to point each one at `R.id`. The field names, view types, error strings and the `Utils.f` calls stay exactly as they are. One thing to keep straight: the toolbar field binds to `publish_forum_toolbar`, not to an id named `toolbar`.

I could add an alias class so the odd names keep compiling. But `@BindView` annotations need constant ids from the real R class, and an alias would only hide the problem. The same bad naming shows up elsewhere: `SingleSelectActivity`'s `@BindView` fields, the `AuthenticatedFragment`, `AuthApplyListFragment` and `SystemPostActivity` bindings (`R.Id`), and `MessageLikeActivity` (`R.ViewIds`). All of them move to `R.id` together, and I still need to search for any remaining references. To test this, a clean build should compile, and inflating the single-select screen should bind all five views without a missing-view exception.